When sending feedback and the server keeps timing out, the app retries forever. The progress dialog never goes away and the user is never told that anything failed. Timeout retries should be capped at a configured number of attempts, after which the normal error handling should run. A failure whose exception carries no message should also not crash the failure handler.

Today onFailure in the feedback callback compares t.getMessage().toString().trim() with ExamEngine's socketTimeOutMessage. On a match it calls call.clone().enqueue(this), reusing the same callback. Nothing counts these attempts, so a server that always times out keeps the dialog up for good. A second problem is that getMessage() can return null. In that case the toString() call throws, and so can Log.e with a null message. The same pattern appears in the login, dashboard, result, question list and graph callbacks, so I am changing them the same way.

Because the retry re-enqueues this same anonymous Callback, a plain int field on it can hold the attempt count across retries, with no wrapper class needed. I add that field and a condition retries++ < socketTimeOutRetries. The post-increment means the first failure is compared against zero, so up to socketTimeOutRetries clones are sent before the timeout falls into the else branch. That branch dismisses the dialog and shows the error. socketTimeOutRetries still has to be defined in ExamEngine. Using String.valueOf on the message turns null into "null", which will not match the timeout text and will not throw. A test should pin down the exact number of re-enqueues, that the dialog is dismissed after the cap, and that a null message is handled.